The test class for AdCallbackDispatcher does more than test the dispatcher. It also holds three PIN-entry tests. These launch the app-lock screens (InputPwdActivity, LockInputPwdActivity, SetSecureQuesActivity), read their data bindings, and check tip text through raw numeric resource ids such as 2131821223. Because of this, the ad-callback suite depends on the lock-screen package and on resource numbering. Any change to lock-screen layouts or resources can break it.

The ad-callback tests should only check dispatcher and ad-callback behaviour. PIN-setting and unlock behaviour should be tested with the app-lock screens.

Today, AdCallbackDispatcherTest has two kinds of tests. Most cover dispatcher branches, such as the onResult callback and the cases where a missing holder or callback drops the event. A middle section, headed "PIN entry", covers the lock screens instead. It builds InputPwdActivity or LockInputPwdActivity with Robolectric and wraps it in a dispatcher of type 18 or 19. It then feeds PINs to onPasswordEntered and asserts several things: the retry counter from InputPwdActivity.getTimes, the tvTip text compared against getString with hard-coded integer ids, the next started activity and request code 230 from a ShadowActivity, the static fields on SetSecureQuesActivity, and AppLockModule's stored password.

The problem is where these tests live and what they depend on. A test in app.ad.callback imports flc.ast activities, their generated binding classes, and AppLockModule. The literal ids 2131821223, 2131821483 and 2131821198 are tied to one particular resource table, and a resource reshuffle silently changes what they refer to. The reset-mode test also changes the static InputPwdActivity.sResetAnswer and has to restore it in a finally block. The lock test sets a global unlock password with AppLockModule.setUnlockPassword and never clears it. Static state like this can leak into other tests in the same run.

I could keep the tests and swap the numeric ids for R constants. That fixes the brittleness, but the ad test still reaches into the lock screens' internals and shared statics. The app-lock flows already have their own UI-level suite, AppLockTest in flc.ast. It drives InputPwdActivity, LockInputPwdActivity and SetSecureQuesActivity by tapping views through the Ui helpers, and that suite is the right home for PIN behaviour. So I will delete the three PIN tests from this class rather than port them.

Before I delete them, I need to check that AppLockTest, or another lock-screen test, covers what would be lost. That means four behaviours:
- the set-PIN screen needs two matching entries, and a mismatch resets the counter and changes the tip;
- a confirmed PIN opens the security-question screen with the password passed through;
- reset mode saves the PIN and finishes with RESULT_OK;
- the lock screen finishes only on the correct PIN.

Anything missing there should be added to that suite, not kept here. I also need to decide whether onPasswordEntered on the dispatcher still needs a direct test. It probably forwards to the activity, so that can wait until I have looked at it.

Cleanup in this file follows from the deletion. The imports used only by those tests go: assertFalse, AppLockModule, Robolectric, Shadows, ShadowActivity, and the five flc.ast activity and binding imports. A stray blank line in the import block goes too. RuntimeEnvironment, Context, SparseArray, SPUtils, the device providers and the gdt holder types stay, because the remaining tests still use them. The onResult test that ends just before the removed section stays as it is, closing brace included.

After this, the class should still compile and its remaining tests should pass unchanged. Those tests pin down the dispatcher branches, namely the onResult values and the dropped events when a holder or callback is missing. The class should no longer import anything from flc.ast. Running the full suite will show whether removing the static-state writes changes the ordering behaviour of other tests.